MainPanelStateCollector no longer compiles against the current item and routine model types. RoutineItem now lives under app.items, and ManualRoutinesItemInfo's uuid and iconDrawable have different types than the collector assumes. The main panel's manual-routine mapping must build again so the panel can keep showing routines, including not marking one-off routines as running.

The collector imports RoutineItem from the bare item package. When it maps the list of ManualRoutinesItemInfo, it reads uuid into a String and iconDrawable into an int. The model has moved, and other files are already changing ItemBase to app.items and LockTimerOptions to app.lock. So the RoutineItem import now points at a package that probably no longer exists. The local variable types also no longer match: uuid is a long, and iconDrawable is an android.graphics.drawable.Drawable and not a resource id. I fix the import and change the local types to match. I do not convert the values, because the field types are now what the model defines.

The rest of the mapping stays as it is. That includes routineName, iconColor, and the rule that a one-off routine is never shown as running whatever isRunning says. I still need to check that the RoutineItem constructor, which is further down, accepts a long id and a Drawable icon. A test should map a one-off item with isRunning true and confirm it comes out not running, and should check that uuid and the drawable carry through unchanged.